The account-status helper can answer login questions but cannot say what the user is doing right now. Other features need to know whether the user is watching a live stream, in a 1v1 video call, or broadcasting, so they can adjust their behavior and avoid disturbing an active session.

Right now this class wraps AccountManager for login and logout. Its Javadoc says it also covers the current playback state, but nothing here answers that. There are three activity kinds to tell apart: LivePullActivity, where a viewer watches a stream; LivePushActivity, where the user broadcasts; and OvoBaseActivity, the base for 1v1 calls. AppRuntime already exposes the foreground activity through getAttachedActivity(), so I add three static checks that each use instanceof against that activity.

Using the activity type avoids adding state flags that each screen would have to set and clear reliably. The trade-off is that these checks only report what is in the foreground. A LivePullActivity that continues as an overlay (mShowOverlay) while the user is on another screen will report false. A null attached activity also returns false, which is fine. A test should confirm that each check is true only when the matching activity is attached.